The contacts list crashes when a contact has an empty name. The avatar shows the first character of the name, so an empty name cannot be handled and binding that row fails. Such contacts should appear in the list with a blank avatar instead of crashing the screen.

In onBindViewHolder, the adapter sets tvName and tvMes from the contact. It then fills ivProfile, which is a TextView, with getContactName().substring(0,1). The existing comment already admits this needs a non-empty name. An empty string makes substring(0,1) throw StringIndexOutOfBoundsException, so any contact saved with only a number takes down the list. I'll guard it in place: if the name is empty, set "" as the avatar text, otherwise keep the first character. I'll reword the comment to match. I don't want to filter these contacts out upstream, because they still have a number and belong in the list.

A null name would still throw. Whether the contact model can return null probably needs a look where the contacts are read. A test should bind one row with an empty name and one with "Alice". It should check that the avatar text is "" for the first and "A" for the second, and that neither row throws.